The dialogue text-box code is hard to follow because its names mislead. The field read as the box height is really its width, and the layout helper is named as if it lays out buttons. The names should say what the values mean, with no change in behaviour.

Today buildPages passes MapScreen.textPosition, textBoxW, textBoxH and textBoxGap to GameUtil.layoutButtons. From that call it takes the text origin, the lines per page (box[2]) and the line spacing (box[3]). It then wraps each line to textBoxH minus viewWidth / 16. Reading setTextBox shows the real roles: textPosition is always 0 and is the X, textBoxW holds the Y, textBoxH holds the width, and textBoxGap holds the height. So wrapping to "textBoxH" is correct but reads like a bug. The helper's name suggests buttons when it positions text lines.

I'll rename the four fields to X, Y, width and height, matching setTextBox's parameters. I'll give the helper a name about text lines, and keep the argument order exactly as it is so the values reach the same places. Renaming only, without swapping any arguments, is what keeps behaviour the same. Every other reader of these fields, including setTextBox and the helper's definition, has to be renamed in step. A test should check that page splitting and wrap widths come out identical for a sample script.